The staff "edit profile" screen still reads and writes the signed-in account and builds its title bar through the old account-controller and title-bar-factory calls. The rest of the app is moving to one way of reaching the current account and one way of building title bars. This screen needs to follow the same pattern so it builds and behaves like its neighbours. Its behaviour must not change: it should prefill name and phone numbers, open the second phone row only when a second number is stored, and store the trimmed edits after a successful employee update.

Right now the fragment reaches account state through `AccountController.getInstance().getAccountData()` in two places. The first is the `Employee_Update` result handler, which, when the account is non-null, copies the trimmed text of `nameEdit`, `phone1Edit` and `phone2Edit` into `getEmployeeInfo().name`, `.phone` and `.phone2`, and uses an empty string when a field is blank. The second is input setup, which prefills the name from `getName()` and the first phone from the employee info. It fills the second phone and calls `profileToggle.setChecked(true)` only when `phone2` is non-null and non-empty. The title bar comes from `createDefaultTitleBar(getActivity())`.

The same migration is under way in sibling screens. Shop selection is switching from `getAccountInfo()` to `getCurrentAccount()`. The siting channel replaces `getUser().isLoggedIn()` with `getCurrentAccount().isLogin()` and a bare `create(...)` with `createTitleBar(...)`. This fragment has to use the same entry points or it drifts from the rest and probably stops compiling once the old accessors go. So I switch every `getAccountData()` to `getCurrentAccount()`, the name getter to `getUserName()`, and the factory call to `createTitleBar(getActivity())`.

I could cache the account in a local variable instead of calling the controller on every line. That would be tidier, but it turns a mechanical rename into a restructuring, and the other screens are being converted call-for-call. Keeping the shape identical makes review easy and keeps the behaviour obviously unchanged. The one real semantic question is `getUserName()` in place of `getName()`. I still need to check that it returns the same display name that was prefilled before. The update handler writes to `getEmployeeInfo().name`, not to whatever backs the user name, so a mismatch would show up as a stale name after editing. I also need to confirm that the account object returned by the new accessor still exposes `getEmployeeInfo()` with public `name`, `phone` and `phone2` fields, because the handler assigns to them directly.

The conditions stay as they are. The update handler still guards on the account being non-null. The phone2 check is still a null test combined with `TextUtils.isEmpty`. The comment about `bindListeners` having to run before `initInputs` still holds, since `setChecked` fires the toggle listener. The single-argument `createTitleBar` overload has to exist on the factory, and the title must still be set to `R.string.xw_edit_profile` afterwards.

A test should open the screen with an account whose employee info has a name, a first phone and a second phone. It should check that all three fields are prefilled and the toggle is checked. With an empty second phone, it should check that the toggle stays off. After an `Employee_Update` result, the current account's employee info should hold the trimmed values, and blank fields should become empty strings. The title bar should show the edit-profile title.